The settings, developer settings, account and account-management routes build their serializers through a shared numbered provider instead of the standard kotlinx/kotlin machinery. Navigating to these screens, including the developer settings now reachable from the More screen, should serialize each route under its own qualified name.

Right now SettingsRoute's serializerDelegate is created with Lazies.lazy in PUBLICATION mode, and it is handed a RouteProvider(27). That is an opaque numbered factory. It depends on lang.Lazy, serialization.Serializable and support.Lazies rather than the kotlin and kotlinx types that the navigation library works with. Which serializer comes back depends on that index staying in step with the provider's switch, which is fragile. The sibling routes use indices 23, 24 and 25 in the same way. I plan to build the serializer right where it is used, with LazyKt.lazy(PUBLICATION, …) and a lambda that creates an ObjectSerializer with the route's serial name, INSTANCE, and an empty annotation array. I will keep PUBLICATION so the behavior the field's doc describes stays the same.

The serial name has to be exact: "de.tellanex.core.presentation.navigation.Routes.More.Settings". The same pattern applies to DevSettingsRoute, AccountRoute and AccountManagementRoute. RouteProvider probably still serves other routes, so that needs a check before anything is deleted. A test should confirm that the serializer's descriptor name equals that string, that deserializing returns INSTANCE, and that navigating to DevSettingsRoute works.